On the major recommendation screen, the paged major list misbehaves when the network is slow or unreliable. If a page request is still in flight when the user pulls to refresh or changes the category filter, the late reply can land in the new list and mix stale rows in. When loading a further page fails, load-more is ended for good, and the user has to refresh to page again. A failing request for the screen's other data shows nothing to the user. Returning from a detail screen after the list shrank can crash. These should behave sensibly instead.

Today the list request in this activity fires an OkGo GET to GET_MAJOR_LIST and applies whatever reply comes back. Nothing ties a reply to the request that produced it. So a load-more page asked for before a refresh, or before majorTypeId changes, can arrive after the new first page and be appended, or reset the adapter, or touch the swipe layout. In onError with rows already present, it calls loadMoreComplete then loadMoreEnd, which marks the list as finished even though the failure was only transient.

The simplest guard is a counter field, listRequest. I increment it each time a list request starts, capture the value in a final local, and have both onSuccess and onError return early when the captured value no longer matches. Cancelling the earlier OkGo call by tag would also work, but it depends on how tags are set up, and a cancelled call may still report an error. The counter is local to this screen, cheap, and the same approach fits the sibling activities, such as the college recommendation and wish detail screens, which get the same fix. Dropping a stale reply also skips dismissLoadingBar and finishRefresh, but the newer request handles those when its own reply arrives, so nothing is left spinning.

For a failed next page I switch to loadMoreFail, so the footer offers a tap to try again rather than claiming the end. The empty-list branch stays as it is: it clears the adapter and shows the empty footer. The other request's onError is currently empty, so I show a short toast from Utils.toastInfo(response), which makes the failure visible.

The event handler for type 2 indexes getData().get(toDetailData.pos) directly. After a reload the list can be shorter than the stored position, and that throws. I add a bounds check before the major_code comparison. A test should pin down several cases. Issue a page request, then start a refresh; when the older reply arrives, it must not change the adapter. A failed page with existing rows must leave load-more retryable. A collection event whose pos is beyond the current size must be ignored without a crash.